The synthetic squat-clip generator in the recording analysis test, which renders a frame at a given depth as I420 along with its fixed width and height, is private to that test class. Other tests need the same synthetic frames, and today they would have to copy the renderer. Make it reusable so the clips stay consistent across tests.

AnalyzeRecordingTest has a static helper, frame(double d, byte[] out, int offset). It draws an RGB picture of a figure at squat depth d, where 0 is standing and 1 is the bottom, on a 0xc0c0c0 background, and writes it into out as full-range BT.601 I420. The frame size comes from the constants W = 160 and H = 240. All three are private, so only this class can render these frames. Another test that wants the same synthetic footage would have to copy the drawing code. The two copies could then drift apart, and the analysis thresholds tuned against one figure would quietly stop matching the other.

The smallest fix is to make frame, W and H public static and let other tests call AnalyzeRecordingTest directly. Moving the renderer into a separate fixture class would be tidier, but it means more churn for the same result. FRAMES stays private because clip length is each test's own choice. Callers still have to size out as W*H*3/2 and offset it per frame, since I420 packs a full-size Y plane and two quarter-size chroma planes. The new callers in the other test files need checking that they use W and H rather than their own numbers. No behaviour changes, so the existing assertions here should keep passing unchanged.